The detail-screen component builders name things unlike the rest of the app's components. The static entry point is called newBuilder(), and each module setter has a set prefix, such as setActivityModule or setApplicationComponent. Callers building ProjectDetailV2, TextAndImageDetailV2, VideoStreamDetailV2, PollQuizDetailV2 and PathwayJourneyConsumptionV2 components must learn this separate style. The entry point and setters should take the conventional Dagger naming, with builder() as the entry point and setters named after the module itself. Wiring code then reads the same everywhere and is easier to write.

DaggerProjectDetailV2Component has a static newBuilder() that returns a new Builder. Its Builder has setters for CardDetailCommonModule, ProjectDetailV2Module, ActivityModule, CommentModule, CardFooterModule, CardRatingContainerModule and ApplicationComponent, each written as setX. Every setter runs its argument through Preconditions.checkNotNull, stores it and returns this. The sibling detail components follow the same set-prefixed pattern. The problem is naming only. The set prefix and newBuilder() do not match the builder() and bare module-name style that Dagger normally uses.

I am renaming, not adding aliases next to the old names. Keeping both would double the surface of classes that are meant to look uniform, and the old names would keep spreading. So newBuilder becomes builder, and each setter drops its set prefix. The behavior of the bodies stays the same: the null check, the assignment and the fluent return of this. The Javadoc on the entry point still holds, since ActivityModule and ApplicationComponent must still be set before build(). The other components get the same rename so all the detail components match.

Because this renames public methods, every call site that uses newBuilder() or a setX method stops compiling until it is updated. That probably means the activities and fragments that inject these components, and any test setups. I still need to search the whole project for those uses. A test should build each component with the new names. It should check that a null module still throws NullPointerException at once, and that leaving ActivityModule or ApplicationComponent unset still fails when build() is called.